The offline metrics storage falls behind the rest of the offline storage classes. Its default query dispatcher comes from an unclear helper, `l4.b0_2.b()`, instead of a standard coroutine dispatcher. Its internal query helper still uses the single-parameter `CommonResult`, while the sibling storages now name their error type explicitly. It should build against the two-parameter result type and run its database work on the standard IO dispatcher, like its siblings.

Right now `OfflineMetricsStorage` takes a `CoroutineDispatcher` that defaults to `b0_2.b()`, an unclear accessor whose meaning readers cannot see. Its private `executeQuery` wraps the block in `withContext(dispatcher)`. It reports a null result as an error and logs and returns any exception, including a JSON decode failure, instead of throwing. The return type is `CommonResult<T>`. `CommonResult` is moving to an explicit error type parameter, and the transaction and configuration storages and the payment workflow fragments are switching to `CommonResult<..., MposError>`. So this file has to follow or it probably won't compile. The same goes for dropping the `l4` import.

I'll make the default `Dispatchers.IO`, which fits blocking SQLite queries and matches the other storages. The error type becomes `MposError`, imported from `io.mpos.errors`, and the null and exception handling stays as it is. The public overrides such as `fetchMetrics` probably need the same two-parameter type to line up with `BackendMetricsStore`, so that interface still needs a look. Tests should pin down three things: a null block result comes back as an error, a thrown decode failure comes back as an error rather than propagating, and the query still runs on the injected dispatcher.